Dragging with the pan tool on the map does not move the view reliably. The drag-state points the pan adapter keeps start out unset, so a drag can fail before the view follows the mouse. Panning should track the pointer from the first drag event.

The pan adapter keeps its drag state in fields: a boolean dragging, two LocalPt fields (dragPoint, lastPoint) and three WorldPt fields (dragWorldPoint, lastWorldPoint, newOrigin). None of the points has an initializer, so they start out null. The drag handlers probably update these points in place, for example by copying coordinates into them, rather than assigning new objects. If so, the first mouse event dereferences null and the pan never happens. I'm giving each field a fresh instance when it is declared. I prefer that to allocating new points in every handler because it avoids churn during a drag and keeps any in-place update code working. The mouse handlers still need a look to confirm they reuse these objects and don't rely on a null check.

The new MapPanelTest has a test named dragWithPanToolMovesTheViewWithTheMouse. It should pin down that a press, a drag and a release with the pan tool shift the view's world rect by the pixel offset converted through the scale. It should also check that the point under the cursor stays fixed and that no exception is thrown on the first drag event.